Several activities still tint the status bar and set its mode through DeviceUtils2, while others already use DeviceUtils. Some, such as PharmacyActivity and FeedbackActivity, import both. The duplicate helper should stop being a dependency of these screens so that status bar handling goes through one utility class. Screen behaviour should not change.

Right now PriceSettingActivity reads the status bar height with DeviceUtils2.getStatusBarHeight(this). It adds a green (color_39BC65) view of that height onto the decor view, then calls DeviceUtils2.setStatusBarMode(this, true). The same pattern appears in RepresentationsAndTermsActivity, VersionUpdateActivity, SettingActivity, ConsultingOrientationActivity, PharmacyActivity and FeedbackActivity. Keeping two device helpers means two places to maintain status bar logic. The activities that import both invite confusion about which one is authoritative.

My plan is to switch every call and import to DeviceUtils with the same method names and arguments. I'm not adding a wrapper or a shim, because three of these callers already depend on DeviceUtils. Where a file already imports DeviceUtils, I only drop the DeviceUtils2 import. Before relying on this, I need to confirm that DeviceUtils has getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) and that they behave the same way. That matters most for the dark-icons flag, which probably has vendor-specific branches. Other callers of DeviceUtils2 probably exist elsewhere in the project, so I'll search before deciding whether the class can go. A manual check should confirm the green strip height and the dark status bar icons are unchanged on each screen.